The interface that BlendMode and its sibling constant classes implement, the texture budget's store method and the bundle's data field are being given clearer names across the project. BlendMode still uses the old names, so it has to follow or the build breaks. Behaviour should stay exactly the same.

BlendMode implements Valued. Its uploadTexture packs the three key bytes as keyHigh << 16 | keyMid << 8 | keyLow and hands the bundle to ChunkRenderer.defaultBudget.store, charging bundle.data.length * 4. Valued is being replaced by ValueSelector, and IntPair, ModeKind, SpecialEnumType, ButtonKind, ActiveState and Tile all switch their implements clause at the same time. The budget method and the bundle field are probably being renamed in their own classes as part of the same pass, so BlendMode has to move to the new names too.

I could keep Valued as a thin alias so untouched classes still compile. I'm not doing that, because it leaves two names for one concept and the goal is one consistent vocabulary. So this is a rename only. The key packing, the argument order and the cost of four per element stay as they are. I still need to search for any remaining users of Valued, store or data before removing the old names. A check should confirm that uploadTexture still produces the same key and cost for a known bundle, and that BlendMode can still be used wherever a ValueSelector is expected.